In the media detail viewer, the header above a chat attachment shows the sender wrongly: the user id ends up as part of the name, and the avatar initials come out wrong. The header should show the sender's real first and last name, matching the rest of the chat.

Today bindHeader passes userData.getName() and userData.getUserId() into both Utilities.getUserName and Utilities.getName. Elsewhere, in ChatMediaActivity, Utilities.getUserName is called with a first name and a last name. So here the id is probably treated as a last name, and it leaks into the title and into the initials that setProfile builds (nameIsInitials is false, so the text is cut to initials). The fix is to pass getFirstName() and getLastName() to both helpers. The other option is to feed the full name alone into some other helper, but that would break with the two-argument helpers used everywhere else.

I still need to confirm that UserData has getFirstName and getLastName, and how the Utilities helpers handle a missing last name. Now that MediaData carries userData through the parcel, I should also check that every caller actually sets it. A test should build a MediaData whose UserData has a known first and last name and check that the title equals Utilities.getUserName of those two values, with no user id in it.